App settings, progress and subscription state are spread across more than one store, so different screens can read different values for the same thing. I want a single preferences store that every part of the app reads and writes, including the purchase flow, so the subscription status it records is what the rest of the app sees.

Today the purchase listener writes the subscription outcome through AppRegistry.gameSettings. It sets the subscribed flag to true or false, and on the true branch it also stores the purchase time and the subscription id. Other code (card drawing, sound, daily games) reads from the same gameSettings object. I am moving all of these values into one SharedPreferences-backed class, GameView, reached as AppRegistry.gameView. Once that move happens, anything still writing to gameSettings would write into a store that nothing reads. So every setSubscribed, setSubscriptionTime and setSubscriptionId call here has to point at gameView, with the branching left exactly as it is. I am not changing any of the subscription logic, only where the values are stored.

The acknowledgement callback also changes to AckListenerForR, which is constructed with this listener. I still need to confirm that this class exists and has that constructor, and that PurchaseAckListener has no other users left. I also need to check that GameView really provides the three subscription setters, because only part of that class is written so far. A test should run a purchase update down each branch and check that the subscribed flag, time and id read back from GameView are the values that were written.